Several names in the game's core class and its data tables say the wrong thing about what they hold. The side-task string table is called `skillCatalog`. The item drop weights are called `table`. The shop's chosen quantity and total price sit in `highlightIndex` and `tempValue`. Using an inventory item goes through `useSkill`. Anyone working on quests, drops or the shop is misled by these names and can easily reach for the wrong value. The names should say what the values are. Game behaviour, save data and the loaded data layout must not change at all.

The side-task list is read from data chunk 7 into `DropTable.skillCatalog`. It has nothing to do with skills. `buildSideTaskList` lists its entries and `loadTaskFlags` sizes the flag array from its length. The progress percentage divides by its length minus one, and MapScene prints an entry's first string when a quest completes. The drop weights in `DropTable.table` are read by `rollDropTable` in MapScene as pairs against a roll of 0 to 99, so they are item weights rather than a generic table. These names are the root of the confusion, so I'll rename them to `sideTasks` and `itemWeights`.

The shop flow has the same problem. `Inventory.highlightIndex` is set to 1 when a trade opens. `cycleHighlight` changes it, and it is passed to `removeItem` and `giveItem` as the count. So it is a quantity, not a highlight. `drawTradeAmount` writes quantity times unit price into `Inventory.tempValue`, and `handleShopInput` then charges or pays exactly that value. It is the trade total, not scratch space. In buy mode, `cycleHighlight` gets its limit from `getCost`, yet that value caps the quantity, while the unit price shown comes from `getValue`. I'll rename these to `tradeQuantity`, `tradeTotal`, `cycleQuantity` and `getMaxCount`. `useSkill` is called with an inventory slot item, and success removes one unit of that item, so `useItem` is the honest name. In MapScene the pickup field passed to `buyItem` becomes `dropLevel`. I still need to check that this field really carries a level before settling on that name.

I could leave the fields alone and add comments, and some comments here already try to explain these fields. But comments drift, and every call site would still read `highlightIndex` where a quantity is meant. A plain rename touches more places but leaves the code self-describing. The comments that mention `skillCatalog` or `tempValue` have to be updated with the rename, or they will point at names that no longer exist.

This must be a pure rename. The order in which `loadData` reads chunk 7 stays the same, with the task list first, then the side tasks, then `unlockIndex`. The order for the drop chunk also stays the same, with `byLevel`, `byMonster`, the weights, `frames` and `rulesE`. Any shift there would misread saved or bundled data. The comment about `loadData` running before `loadRecords` still holds: flags are sized from the side-task table, so that ordering still matters. `tradeTotal` keeps its odd lifecycle of being written during drawing and read on confirm. I'm not changing that, only naming it.

Beyond this class and MapScene, Inventory and DropTable need their declarations renamed. There are probably other callers of `getCost`, `useSkill` or the old fields elsewhere, and I'll have to search the whole project for each one. If `getCost` has callers that really want a price, I need to look at them before renaming, rather than assume all of them mean a maximum count. The compiler will catch references I miss, but not stale comments or strings, so those need a text search.

Because behaviour should be identical, tests should pin down the existing results. Buying N of an item charges N times the unit value, and only when `giveItem` succeeds. Selling pays the drawn total and removes N from the slot. Using an item removes exactly one. Side-task flags for an empty record are sized to the side-task count. The progress percent still divides by that count minus one and stays clamped at 100. A drop roll with a fixed random value should return the same item as before.